The level-loading and game-state code is hard to read because many fields in the level, gate and emitter classes carry names that say something else. Starting lives sit in a field named after waves and starting gold in one named after a delay. Gates and emitters are stored under tower and enemy names, and the ground renderer and effect sprite batch have path-search names. An emitter's frame list is called sounds. Anyone reading the code has to reverse-map every name. I want each field and method to be named for what it actually holds or does, with the same runtime behaviour.

In the level setup code, names contradict the values they carry. `lives = level.maxWaves ^ 0x98badcfe` and `gold = level.delayTicks ^ 0x98badcfe` read like bugs. So do the no-lives-lost bonus check `remaining == level.maxWaves` and the emitter damage formula `livesLeft * 5 / level.maxWaves`. They are not bugs: those two fields hold the level's starting lives and starting gold. The tests make this plain: the star rating test sets `maxWaves = 20` with the comment "the level's lives". The value handed to `background.setup` is called `spawnCount`. The per-tile arrays sized by counting tile types 2 and 3 are called `enemies` and `towers`, even though they hold `Emitter` and gate `Actor` objects. The spec arrays read for them are `spawns` and `routes`.

Other classes have the same problem. `Level.updateQueue` is the ground `TileRenderer`. It gets the tint, columns and a sprite per free tile. `Level.openSet` is a sprite batch reserved at 150 and drawn after the ground batch, so it is an effects layer, not a search set. On `Actor`, `typeId` stores the cell index and `frameLimit` stores the gate's index in the level's gate array. The Wave code splits `typeId` by level width to get a tile and matches `frameLimit` against `towerIndex`. On `Emitter`, `channel` is the cell, `lastPlayTime` throttles `flash()`, and `sounds` is the short array of frame sets passed to `playFrame`. `classifyRow` turns lives left into a star count. `typeKey` is the level's position in the levels array, which the comment there says becomes the builtMask bit.

I could leave the names and add comments at each use. But the misleading name shows up at every read site, and a comment at the declaration does not help someone reading `lives = level.maxWaves`. A plain rename fixes every site at once. The new names follow what the code does: emitters and gates, their spec arrays, ground and effect sprites, start lives and start gold, cell and index on both entity types, frames and a last-flash tick on emitters, and a star rating method.

This has to be a pure rename. Every read and write keeps its position and its arithmetic: the XOR masking with 0x98badcfe, the 60-pixel tile math, and the default kind of 167 when a gate has no spec. Each changed class needs the same rename in its declarations and in every caller. That covers Level's fields, its static initialiser and the getter for the effect batch, plus the `scheduleRouteUpdates`/`hasOpenPath` internals. It also covers Wave's `placeSpawn` and `collectGroups`, TileRenderer's draw, and Emitter's `readFrom`/`attachChild`/`setDamage`. The flag-bit comment on Level should say emitter and gate instead of enemy and tower. The TileRenderer draw comment still mentions closedSet and openSet and probably needs a look too. Wave's own counter that counts finished spawns should be named to match.

One risk is that levels are loaded with `readObject`. If anything matched fields by name rather than reading them in order, a rename would break loading. Level probably reads its fields in a fixed order in its own read method, but that needs checking before I rely on it. I also need to make sure no other code uses the old names through strings. Fields like `towerIndex` on the spawn list type stay as they are for now. Renaming them is a separate pass.

The existing tests are the check. The star rating test should use the new start-lives field and method name and keep its values: 20 lives gives 3 stars, 19 and 11 give 2, 10 and 1 give 1, and 0 gives 0. The level path test should set up its emitter and gate through the renamed cell fields and arrays and still find the same path. If both pass unchanged apart from names, and the project compiles with no reference to the old names, the rename has not changed behaviour.